The track info callbacks in Audio517238 and the sibling audio activities use classes with numbered names like Audio517238$16 through $19. The names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Each helper should get a name that states its role, so the track info flow can be read and maintained without opening every class.

In the track info path, Audio517238 creates four helpers. One is a LiveStreamInfoTask.TrackCallback that holds the item for a stream lookup. One is a TagListener that shows the file's tags along with the track's title and description. One is a Runnable posted to the handler when the asset can't be opened, which shows the basic info without tags. The last is a Runnable posted when no item is pending, and its class imports Toast. Their names are Audio517238$16 to $19. Nothing in a name says what the class is for, and the dollar sign suggests they are nested classes when they are separate top-level classes in the package. I plan to name them by role: StreamInfoCallback, TrackTagsListener, BasicTrackInfo and TrackInfoFailure, each prefixed with the activity name.

I considered merging them into one shared set, since Audio331285, Audio331156 and Audio331280 have the same four-helper pattern. I decided against it. Each helper holds a reference to its own activity type, so sharing them would need a common interface, and that is a larger refactor than this naming fix. Instead, each activity gets the same suffixes, renamed file by file, and each class's constructor is renamed with it. Behaviour should not change: the constructor arguments, the handler null checks and the trackInfoTask assignment all stay as they are. A build is the main check. Still, I should search the project for any remaining reference to the old $-numbered names, including reflection and proguard rules, and probably grep for stray "$1" patterns in the other activities that are not shown.